The generated Room DAO implementations for caption templates, backgrounds, story memories and probably others call their helpers through single-letter names: `CursorUtil.a(...)` to look up column indexes, and `a()` on statements both to release a query and to run an update/delete. These names do not say what they do, and they probably do not match the methods that the Room and SQLite support libraries expose. That makes the DAOs hard to read and likely to break the build. Every such call should name the real library method, with each query behaving exactly as it does today.

The two query methods in `CaptionTemplateDao_Impl` follow the usual generated shape. They assert that no suspending transaction is running, open a cursor through `DBUtil.query`, and resolve eleven column indexes by name, from "_id" through "update_time". They then map rows into `CaptionTemplateEntity`: every row into a presized list in one method, and only the first row or null in the other. In the finally block they close the cursor and then call `_statement.a()`. The column lookups all go through `CursorUtil.a(_cursor, name)`. From the call site alone I cannot tell what `a` means. The intent is clear from the generated variable names, though: resolve a column index for a named column, and give the acquired `RoomSQLiteQuery` back once the cursor is done.

The root problem is that these calls use names the code gives no meaning to, and that are probably not the ones the library exposes. In the Room runtime, the column helper is `CursorUtil.getColumnIndexOrThrow`, and a `RoomSQLiteQuery` is handed back with `release()`. If the project builds against the published library, `a` probably does not resolve. Even if it did, nobody reading the DAO could tell a column lookup from anything else. So every call site needs its real name.

A blind rename of `a` across the codebase will not work. The sibling `StoryMemoryDao_Impl` shows why: there, `_stmt.a()` on a `SupportSQLiteStatement` acquired from `deleteAllStatement` inside a transaction means `executeUpdateDelete()`, and it returns the affected row count. On a `RoomSQLiteQuery` in a finally block, the same `a()` means `release()`. So I have to decide by receiver type and context. Cursor-index calls on `CursorUtil` become `getColumnIndexOrThrow`. `a()` on a query in cleanup becomes `release()`. `a()` on a write statement becomes `executeUpdateDelete()`. For this file that means eleven lookups and one release in each of the two query methods. `BackgroundDao_Impl` and `StoryMemoryDao_Impl` get the same treatment, and the other generated DAOs still need a look for the same pattern. I am not regenerating or reworking anything else. The column strings, the index variable names, the cursor-to-entity mapping and the close-then-release order all stay as they are. Some pairings look odd, such as `_cursorIndexOfCreateTime` reading "version" or `_cursorIndexOfFlags` reading "download_state". I leave those untouched because this task is about naming the calls, not the schema mapping.

Behaviour has to stay the same. The lookup is strict, and as its name says, it probably throws if a column is missing, rather than returning -1 and letting a later `getString` fail less clearly. I need to confirm that is what the old helper did. `release()` stays inside finally after `_cursor.close()`, so the query is still returned on every path, including when mapping a row throws.

After the rename I will compile the DAOs against the Room runtime to catch any remaining unresolved `a` calls. I will also check that no other class depends on the single-letter names.

Tests should pin down a few things. The list query returns every stored caption template with all eleven fields mapped to the same columns as before. The single-item query returns the first match, or null when nothing matches. The statement is released after each query, so repeated calls keep working. A delete-all through the story-memory DAO returns the number of rows removed and leaves the table empty.